Fetching the findings list from the server with the IDE service client can time out on large projects. An extended timeout is computed for this call, but the HTTP client still runs with the normal server timeout. The findings request should actually honour the longer timeout.

In the findings-list method, the client already builds serverWithIncreasedTimeout by multiplying the configured timeout seconds by GET_FINDINGS_TIMEOUT_FACTOR. It passes this only to ServiceClientUris.getProject to build the URI. The request itself runs through getHttpClient(), and the base class builds that client from its stored server field. So the socket and connect timeouts come from the default server details, and the increased value has no effect on how long the request may take.

I'll give the base class an overload of getHttpClient that takes ServerDetails and applies httpClientConstructor to them. The no-argument version becomes a call to it with server, so other callers keep today's behaviour. The findings call then passes serverWithIncreasedTimeout. The alternative is to change the shared server field temporarily, but that would leak the longer timeout into other requests. Each call builds a fresh client, so the overload adds no state. A test should check that the client factory receives server details whose timeout equals the original times the factor for this call, and the unchanged timeout for the other calls.